The net deals view model is hard to read and maintain. It relies on several helpers with unclear names for empty lists, list copies, session access and background dispatch. Its published deals state has no element type, so consumers must cast. It also keeps an unused local variable in the constructor. I want it to use plain, recognisable APIs and a properly typed deals state, while behaving exactly as it does now. Observers should still get an empty list first, then one sorted snapshot per refresh, or an empty list when the session cannot be read.

Right now `NetDealsViewModel` exposes `dealsData` as a raw `ListStateFlow` and seeds it with `EmptyList.c`. `refreshDeals` gets the session through `AppContext.session` typed as `AppSession`, copies both deal lists with `kotlin.collections.c.L0`, and publishes a copy made by `kotlin.collections.c.f0`. `update` starts the refresh by passing a `NetDealsViewModel$update$1` instance to `kotlinx.coroutines.a.c` on a scope built from `CoroutineScopes.create(DefaultDispatchers.BACKGROUND)`. The meaning of those helpers is unclear from their names, and the raw flow type pushes casts onto every observer. None of this is wrong in behaviour, but it is opaque.

I'll give `dealsData` the type `ListStateFlow<List<NetDeal>>` and use `Collections.emptyList()` both for the initial value and in the catch branch. The two session copies and the published snapshot become `new ArrayList<>(...)`, which makes clear that observers receive a separate list and never the mutable `deals` field. For session access, MarketCallback is moving from `AppContext.Companion.current()` to `AppContext.AppSession.getInstance()`, so I'll use that here too and drop the `AppSession` import. That keeps session lookup consistent across the codebase. I'll also remove the unused `analyticsTracker` local and leave the `register` call as it is.

For `update`, I could keep building a coroutine scope and launching a block. But the only thing that block has to do is call `refreshDeals` off the notifying thread. Handing `this::refreshDeals` to `Dispatchers.getDefault().dispatch` with `EmptyCoroutineContext.INSTANCE` does exactly that, without the generated continuation class or the scope helpers. `refreshDeals` already publishes with `postValue`, so running it on a pool thread is fine. I'll keep the comment saying the work does not run on the sender's thread, because it stays true.

Edge cases: if the session state or either list is null, `new ArrayList<>(null)` throws. The existing `catch (Exception e)` still catches that and posts the empty list, so the contract stays at one value per call. I'm not sure the old copy helper behaved the same way on null, so that case is worth a test. Overlapping refreshes still share the single `deals` field. That is unchanged by this work, and I won't alter it here. The `ListStateFlow` generic parameter probably needs a check that the class really declares one, along with any observers that cast today.

Tests should pin down four things. First, `dealsData` holds an empty list right after construction, before the refresh lands. Second, a session failure leads to exactly one empty-list post. Third, a successful refresh posts a list sorted by `FieldComparator(12)` that is a different instance from `deals`. Fourth, `update` causes a refresh that runs on a thread other than the caller's.